The menu navigator base class is out of step with the reworked menu host and page classes. It still casts its host to MenuController to ask whether the menu is open, to open the pop-up, and to find the active navigator. It also still uses the old page calls for the entry count, restoring the page, pending and selected items, and focusing an entry. Navigation, the pop-up key and focus marking must work against the current host and page so the disc menu builds and behaves correctly.

Right now BaseNavigator takes its item count from style.items.length. In handleKey it casts host to MenuController for the 0x1cd key: it calls isMenuOpen, then either restores the state or opens the pop-up, and consumes the event. The index-change path checks getActiveNavigator() == this through that same cast. Other navigators get setPendingItem instead. The update path ends with getStyle().restore(), and selection and activation go through selectItem and focusItem. The host is typed as BaseMenuXlet, and the new host code keeps the current screen itself (null while no menu is on screen). So the cast is probably no longer valid. Every navigator should talk to the host directly through isMenuVisible, openPopupMenu and getCurrentScreen.

On the page side I read the count from buttons. The update path hides the page. A navigator that is not current marks the index as focused instead of moving focus. onSelectedIndex uses the same focus marking. Activation calls activate(index). I keep going through getStyle() rather than the style field, because MainNavigator overrides getStyle to switch between the main and pop-up pages. A null current screen simply compares unequal, so that navigator takes the marking branch. The style passed to the short constructor still must not be null.

The subclasses (SubMenu, SlideSubMenu, TrackSelector, MainNavigator) and any other MenuController users still need a look so they match. Tests should check that 0x1cd restores the state when the menu is visible, opens the pop-up otherwise, and is consumed either way. A navigator that is not current should only mark the index. The transitioning flag should be false afterwards, and the count should equal the number of buttons.